The Cassandra mapper DAO classes, SingleUseObjectDaoImpl__MapperGenerated among them, are full of casts that add nothing. They cast the result of a builder's set or setInt back to BoundStatementBuilder, a Select back to Select, prepared-statement futures to PreparedStatement, and results to SingleUseObject or SingleUseObjectDao when the compiler already knows those types. These casts clutter the query-binding code, hide the small amount of real logic, and trigger redundant-cast warnings. The wanted outcome is the same code without the needless casts, with identical runtime behaviour and a clean compile.

Right now SingleUseObjectDaoImpl__MapperGenerated wraps almost every call in an explicit cast. In findByKey and delete, the result of boundStatementBuilder.set("key", key, String.class) is cast back to BoundStatementBuilder. In the ttl insert, setInt("ttl", ttl) gets the same treatment. The mapped row is cast to SingleUseObject, and in initAsync the result of whereRaw is cast to Select before build(). Each CompletableFutures.getCompleted call is cast to PreparedStatement, and init casts getUninterruptibly(initAsync(context)) to SingleUseObjectDao. None of these changes the type the compiler sees. They are noise, and they draw redundant-cast warnings.

I expect these casts to be redundant because the driver APIs carry the type already. The builder setters probably return the builder's self type, which for BoundStatementBuilder is BoundStatementBuilder. whereRaw on a Select probably returns a Select. executeAndMapToSingleEntity is generic over the entity type of the helper passed in. getCompleted and getUninterruptibly are generic over the future's value type. So each cast restates something the compiler already infers. For each of them I still need a quick look at the declared signature, not just an assumption. Where one of them returns a wider or raw type, dropping the cast would break the build.

I will remove each cast where the target type already matches and leave everything else alone. That means the same statements, the same bind marker names, the same NullSavingStrategy.SET_TO_NULL argument, and the same control flow. I keep the (SingleUseObjectDao) cast on the new instance inside the thenApply lambda. It is the one cast that plausibly matters: it pins the lambda's result type, so the future is typed as the DAO interface and not as the concrete implementation class. That keeps init's uncast return type-checking cleanly. Going further, for example turning off the warning or suppressing it per class, would leave the clutter in place, so the edit itself is the better fix.

The risky spots are type inference. In init, getUninterruptibly(initAsync(context)) without a cast only compiles if initAsync declares a properly parameterized CompletionStage or CompletableFuture of SingleUseObjectDao. The getCompleted arguments to the constructor depend on prepareStages and the individual stages being typed as CompletionStage<PreparedStatement>, which they are. The findByKey return depends on singleUseObjectHelper being typed with SingleUseObject. If either helper field is declared raw, inference fails, and that needs checking.

The same cleanup belongs in the sibling classes so the codebase stays consistent. AuthSessionDaoImpl__MapperGenerated has the same builder set/setInt casts. The entity helpers cast target.set(...) to SettableT. SingleUseObjectMapperImpl__MapperGenerated casts the cached DAO. The Hibernate proxy classes cast the interceptor field to ProxyConfiguration.Interceptor. In every case only the cast that matches the declared type goes; casts such as (String) on an Object-returning intercept call stay, because they are real narrowing casts.

Behaviour does not change, so a test should confirm exactly that. The module should compile with redundant-cast linting enabled and no new warnings. The existing single-use-object paths should behave as before: findByKey returns the stored object or null for a missing key, an insert with a ttl expires after that many seconds, and delete removes the row. Initialization through init should still prepare all four statements and return a usable DAO.